Two test classes, the member web-view login test and the popup web-view test, each build their own identical fake WebResourceRequest for a main-frame user link. The duplicates can drift apart over time. Tests should share one way of simulating a link the user follows in a page.

Right now PopupWebViewTest has a private static link(url) that returns an anonymous WebResourceRequest. It reports the parsed Uri, main frame true, redirect false, gesture true, method GET and empty headers. MemberWebViewLoginActivityTest inlines exactly the same anonymous class inside navigate() before calling shouldOverrideUrlLoading. Both copies pull in WebResourceRequest and Map only for this. GamebaseTestSupport already serves as the shared static helper class for tests. Putting a public static link there is the obvious home. I don't want a base class or a Robolectric shadow, which would be heavier for a plain value object.

I'll move the method into GamebaseTestSupport unchanged, keeping its Javadoc, and add the needed imports there. PopupWebViewTest can use a static import so its calls stay as they are. MemberWebViewLoginActivityTest calls GamebaseTestSupport.link(url). I'll then drop the now-unused imports in both. PopupWebViewTest still uses Uri and Collections elsewhere, so those stay. No new test is needed. The existing navigation tests should pass as before, which shows that behaviour is unchanged.